On the modeling screen, picking an IR model shows a loading dialog that closes after two seconds. If the user leaves the app during those seconds, or Android destroys the screen, the delayed close fails. Separately, when the device reports a preset, an effect button checked earlier stays checked beside the new one. Both should behave: the dialog closes or is left alone, and only one effect button is checked.

Today showLoadingDialog calls showNow and posts a Runnable that calls loadingDialog.dismiss() two seconds later, no matter what has happened since. If the activity has been stopped after saving its state, a plain dismiss commits a fragment transaction after onSaveInstanceState, which the fragment manager probably rejects. If the screen has been destroyed meanwhile, the dialog is no longer added, and there is nothing to dismiss. I'll guard with isAdded() and use dismissAllowingStateLoss(). That way a backgrounded dialog still goes away, and a destroyed screen is skipped. I'd rather not cancel the callback in a lifecycle hook. That would leave the dialog up when the user returns from the background. The state loss is harmless here because the dialog is transient.

In the preset handler, presetType 0 to 2 checks presetSw and then one of tremoloBtn, chorusBtn or flangerBtn. Nothing clears the others, so a previously checked button stays checked. The comment there even says this happens while the listeners are detached. I'll uncheck all three before the switch, only in the 0–2 branch, and leave presetType 3 alone.

The test should tap an IR, send the app to the background after state is saved, and wait past two seconds. It should then assert that no "LOADING" fragment remains. Next it should tap again, close the main activity and wait, which must not crash. The test driver needs a helper that pauses, saves state and stops the activity.